Every key press on the questions screen creates a new MediaPlayer for the ball sound, and none of them is ever released. Each player keeps holding native audio resources after its sound ends, and they pile up during a session. Each player should be released once its sound finishes, and the tests should verify that.

In the questions activity, each key press calls MediaPlayer.create(...).start() and keeps no reference to the player. Nothing releases it afterwards. I plan to attach a completion listener that calls release() on the player it receives. This keeps the one-player-per-press behaviour and fits the existing try/catch. The alternative would be a single shared player that is reset for each press. But presses in quick succession would then cut off the previous sound, and I would have to manage the player across the activity's lifecycle. A player that is never started never completes, so its listener never fires. Playback errors still go to the existing toast path.

In QuestionsTest, the key-press test already checks that every shadow player is STARTED. I extend it to idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. The shadow players should finish within that window, probably because of their configured duration, which is worth confirming. The test then asserts that every player is in State.END, which pins down that release() ran. After that, the existing Del check runs unchanged.